A location fix's horizontal position error is a nullable Integer, so "unknown" is only marked by null. Code handling fixes needs null checks, and a response without an hpe value yields a null error. Unknown error should become a plain negative int.

When LocationRequester parses each location element, it passes XmlUtil.getInteger(location, "hpe") straight into the LocationFix constructor. That getter returns null when the attribute is missing, and the fix stores it in an Integer field. LocationFix is changing: hpe becomes a primitive int, the constructor takes an int, and hasHPE becomes hpe >= 0, with negative meaning unknown. If I keep passing the nullable result, a missing hpe would probably throw when the null is unboxed. So I read hpe into a local first and pass -1 when it is null, the same way nSat already falls back to 0. Keeping null and unboxing at a later point would only move the failure elsewhere.

Edge cases: a missing hpe has to give a fix where hasHPE is false. A value of zero must still count as known, and the >= 0 check keeps it that way. Any other code that builds a LocationFix with a null error also has to move to -1. FixMatchingTest's helper already does this. A test should parse a location element with no hpe attribute and check that hasHPE is false. It should also check that a present hpe is stored unchanged.